In the resource-download broadcaster's database-closing code, the branches use the awkward local names `db1` and `db2`, while the voice branch uses `db`. The names should be consistent so the parallel branches read alike and are easier to maintain. Behaviour must not change.

The branch on `resourceName` closes one database per resource. For "movie" it takes `MovieDatabase.getInstance()` and closes it, and for "zyzx" it does the same with `ZyzxDatabase`. Any other name goes to `DebugGuard.assertNotDebugWithMessage`. The voice branch calls its local `db`, but the movie and zyzx branches use `db1` and `db2`. Those numbered names suggest the variables share a scope and must not clash. They don't: each branch body is its own block, so reusing `db` in every branch compiles without any shadowing or conflict.

Renaming is the smallest fix. Pulling the branches into a common helper or interface would be a bigger change than this cleanup needs, and the database classes probably share no type I can rely on without checking. Nothing else in the file should reference these locals. No new test is needed beyond confirming that each resource name still closes its own database and unknown names still hit the debug guard.